The order change screen's binding reaches straight into the view model's fields (the button state, order summary and string provider) and into the order summary's image URL fields. It also sets its toolbar title through a shared navigation helper. Several other screens use that same helper for their toolbar titles. We want all of these bindings to read view model and summary data only through their public accessors, and to set the toolbar title directly from the string resource. That lets them stop depending on internal field layout and on the helper. What the screen shows and does must not change.

Today the binding reads `viewModel.buttonState` in several places: the memo text listener, `executeBindings` when the dirty mask 253 is hit, and both click actions. The submit action also reads `viewModel.stringProvider`, and `executeBindings` reads `viewModel.orderSummary`. From the summary it takes `imageUrl` for the main image and `defaultImageUrl` for the fallback image. The fallback is read only when bit 2048 is set, meaning no main image URL exists. On a full rebind, the toolbar title comes from `NavigationHelper.setupToolbar(getRoot(), R.string.request_change, headerLayout)`.

The problem is coupling. Raw field reads tie this binding to how `OrderChangeViewModel` and `InfoOrderSummary` store their state, so any move to private backing properties breaks it. The helper call is one of several similar ones: `setupNavigationToolbar`, `setToolbarTitle`, `bindToolbarTitle`, and a `showMessage` from a different `NavigationHelper`. All of them exist in other bindings only to put a string resource into a toolbar binding. I want every one of those call sites to do that work directly, so the helpers stop being a dependency.

For the reads, I switch to accessors: `getButtonState()`, `getOrderSummary()` and `getStringProvider()`. On the summary I use `getMainProductImageSrc()` and `getProductImageSrc()`. The summary getters are not simple renames of `imageUrl` and `defaultImageUrl`, so I still need to confirm they return the same two values. Otherwise the main and fallback images could swap or change. The null handling around these reads stays as it is: the `viewModel != null`, `uiState != null` and `infoOrderSummary != null` guards, plus the 2048 check on the fallback.

For the toolbar, one option is to keep a thin helper and just rename it. That would keep the indirection I'm trying to remove, so instead I call `setTitle` on `ToolbarBinding4` with `getRoot().getResources().getString(R.string.request_change)`. This works only if `setupToolbar` did nothing beyond setting the title. Its name suggests it might also have wired up navigation or a back button, so I have to check its body before removing the call. If it did more, that part needs a home too. There is also a null question. The helper received `headerLayout` as an argument and might have tolerated null, but now I dereference it directly. I should confirm the included toolbar layout is always present in this screen's layout. With the call gone, the `navigation.NavigationHelper` import goes too.

The same replacement has to happen in the other bindings that call these helpers: the order detail, invite, remain-time and followed-artist list bindings. The list binding also swaps its included empty-view type to `EmptyStateBinding` in its constructor, `executeBindings`, `hasPendingBindings` and `invalidateAll`. The view model classes must actually expose the accessors this binding now calls. That probably means checking `OrderChangeViewModel` and `InfoOrderSummary` for the exact names.

A test should pin down a few things. After a full bind, the toolbar title equals the `request_change` string. When the summary has a main image URL, that URL is the one shown. When it has none, the fallback product image is shown. Artist and product names still come through. The detail-reason action opens the selector only while `isSecondaryButtonVisible()` is true. The submit action still branches on whether the reason text is empty. Finally, typing into the memo field should update `getMemoText()` on the button state.